Null-parameter checks across the app go through an unclear helper, `mm.k_2.f`, which makes the code hard to read and tie to its purpose. I want every such check to call the standard Kotlin runtime null check directly, so that the intent is obvious to readers.

In `RecorderInfoListener.onInfo` the listener copies `this.audioRecorder` into a local and passes it to `k_2.f` with the label "this$0". Only after that does it check whether `what` equals 800, the max-duration code, and call `onMaxDuration.x()`. From its call pattern the helper is probably the usual not-null parameter guard, but its name says nothing about that. The same call appears in many other classes, including lambdas, function references and `CallManager`, so this is a project-wide replacement rather than a local fix.

I am swapping the import of `mm.k_2` for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The max-duration branch stays exactly as it is. Some files use the fully qualified `mm.k_2.f` and so need the import added instead of replaced. I should confirm that `k_2` has no other uses before deciding what happens to it. A test should pin down that a null receiver still throws with the same parameter name, and that code 800 still triggers `onMaxDuration`.